When the list setup in DevotionalHomeFragment configures the comments list and the related-books list, it declares local LinearLayoutManager variables that are used only once. This makes the setup wordier than it needs to be. It should read more compactly and behave exactly as before.

Right now the setup builds a LinearLayoutManager for commentsList, stores it in linearLayoutManager, and passes that to setLayoutManager. It then does the same for relatedBooksList, storing a horizontal, non-reversed manager in relatedBooksListLayoutManager. Within this block each local is read exactly once. Before I inline them I still need to search the rest of the method for any later reference to either name, because inlining would break compilation if one exists. I'll pass the constructor calls straight to setLayoutManager with the same arguments: getActivity() for the comments list, and getActivity(), HORIZONTAL, false for the related-books list.

Behaviour stays the same. Orientation, reverse layout, setHasFixedSize, setFocusable and setNestedScrollingEnabled all keep their current values, so no other code has to change. Since this is purely a refactor, existing UI checks are enough. A test, if one is wanted, would only need to confirm that the comments list is vertical and the related-books list is horizontal.